In the share sheet, tapping a share target before the image file is ready does nothing, and every later tap is ignored too, so the user cannot share at all until the sheet is reopened. A tap that arrives too early should not lock out later taps.

The item click listener only acts when selectedShareItem is null. It stores the tapped item and calls shareSelectedItem. That field is cleared again only by the save paths and by a failed social share. In shareSelectedItem there is an early return for the case where shareUri is null, meaning prepareImojiFile has not written the file yet or failed. That return leaves selectedShareItem set, so the guard in the listener rejects every later tap for the rest of the sheet's life. The fix is to null out selectedShareItem in that early-return branch.

I could instead queue the tap and share once the file is ready. But that would need changes to the preparation callback, and it would fire a share the user may have given up on. Clearing the selection keeps the single-pending-share rule and lets the user tap again. If the branch is reached because selectedShareItem is already null, the assignment does nothing. I'll update the listener comment to list the new clearing path. A test should tap while shareUri is null, then set the URI, tap again, and check that the second tap is handled.